When the fragment's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, the list screens stop updating. This happens because their presenter stays detached after onDestroyView. Each new view should be reconnected to the presenter, and the presenter should resume listening for events, so the screen keeps working after view recreation.

Right now GenreFragment creates its GenrePresenter in onCreate and attaches it there, and onDestroyView detaches it. The view can be destroyed and rebuilt without onCreate running again. When that happens, nothing attaches the presenter to the new view, so the presenter's callbacks have nowhere to go. The same pattern exists in the album, genre details and playlist fragments. The base presenter's detachView also ends the presenter through onDestroy, and subclasses unregister from the event bus there, so a reattached presenter would still miss events. I'm fixing this on the fragment side: I attach again in the view-binding step, just before setupViewCreated, because setupViews may already use the presenter.

Moving creation of the presenter into the view path would lose state held across views, so I keep onCreate as it is. The first view then gets attached twice. That should be harmless, since until a view has detached, attachView only assigns the view. On the presenter side, BasePresenter needs to remember whether it was registered on the event bus and register again on attach. PlaylistListPresenter needs to rebuild its searchSubject when it is null. A test should destroy and recreate the view, then check that showing data and event delivery still reach the new view.